The customer test base helper that creates a store on the test server accepts only a name and a position, so a test cannot give a store extra fields such as shop images. That leaves store-image display in job details untested. Tests need a way to create stores with optional additional fields while existing callers keep working unchanged.

Today `store(name, lat, lng)` registers a new employer and posts to /service/store/create with a fixed set of name/value pairs: company name, contacts, `STORE_PHONE`, industry, coordinates, address, remark and dataSource. It then returns the id. A job-details test now wants a store that carries a `shopImage` value with two image URLs, so it can check the image indicator. The helper has no way to pass that. I could write a second helper or copy the call into the test, but both would duplicate the long list of defaults.

Instead I'll add a trailing varargs `String... more` of extra name/value pairs. The defaults go into a mutable list, then I append `more` and pass the result to `call` as an array. Callers with three arguments still compile and send the same fields. One edge case: a key in `more` that repeats a default gets sent twice, and how the server handles that probably still needs a look. The test should create the store with two images and assert the indicator reads "1/2".